WrappedFlow and similar flow classes are declared against the opaque aliases ki1.l_2 and ki1.m_2 rather than the real kotlinx.coroutines Flow and FlowCollector types. That makes them hard to read and hard to use with ordinary coroutine code. They should expose the standard flow types instead.

WrappedFlow takes a `flow` of type l_2<T> and implements l_2<T> itself. Its collect override receives an m_2<T>. It then picks a wrapping collector by `index`, and any index outside 0..28, negatives included, falls to the else branch with RelayCollector and 17. The names l_2 and m_2 are unclear and say nothing about what the types are. They play the roles of Flow and FlowCollector, so I am swapping the two ki1 imports for kotlinx.coroutines.flow.Flow and FlowCollector and retyping the constructor parameter, the supertype and the collect signature. I am not adding local typealiases, because those would only move the unclear names somewhere else.

The when-dispatch on `index` stays as it is. So does the wrapper each branch builds, including the else fallback. The same rename has to go through the sibling flows as well: TransformFlow, SwitchedFlow, MappedFlow, ScrollFlow and the helpers in ShelfCoroutines. Some ki1 symbols such as g2_2 in VariantFlow and i0_2 in ShelfCoroutines still appear and need a separate look. ForwardingCollector, RelayCollector and the other wrappers probably have to accept a FlowCollector now too. A test should collect WrappedFlow with an in-range index and with a negative index, and check that every upstream value reaches the collector in both cases.